The Robolectric test classes have grown repetitive boilerplate. Each one carries its own copy of a private helper that restores the template client config after a test, and each passes anonymous Callable classes to Pages.waitFor where a lambda would read in one line. The push-service test also polls the broker port with a hand-written retry loop and its own counter and sleep. Tidy these tests so conditions read at a glance and waiting is done one way throughout, without changing what any test checks.

In this test the broker setup starts mosquitto and then loops, trying to open a socket to brokerPort. It breaks on success, sleeps 50 ms after each failure, and rethrows the last exception once the counter passes 100. The notification check wraps a one-line condition in an anonymous Callable<Boolean>. tearDown calls restoreClientConfig, a private static method that exists only to hold a doc comment.

I'll express the broker wait through Pages.waitFor with a lambda that returns true when the socket opens and false on any exception, wrapped in assertTrue with a 5000 ms limit. That gives one polling idiom across the suite instead of a bespoke loop. The trade-off is that a broker that never comes up now shows as a plain assertion failure rather than the connection exception, which is acceptable in a setup step. The time limit also becomes an explicit bound instead of roughly 100 sleeps plus connect time. Once both waits are lambdas the Callable import is unused and goes. I inline restoreClientConfig into tearDown and keep its reason as a short comment, because it has no other caller. The body (copyAppeTemplate, ConfigManager.init, clearing GlobalManager.app_Url) stays as it is.

The same inlining and lambda conversion apply to the other test classes that carry identical helpers. In ConverterTest the lambda assigns started[0] inside the condition, so the captured intent survives for the later assertion. The behaviour to keep is that each test still waits for the same conditions and still restores the config afterwards. Running the existing suite unchanged should confirm that.